In EgameDemo, the array of Chinese product descriptions is called `charges1`. That name says nothing about what it holds and reads like a stray copy of `charges`. The payment helper is named `Pay`, with a capital letter, which breaks the usual Java method naming. Both names should become clear and conventional so readers can follow the payment flow. Behaviour must not change.

Two parallel arrays are indexed by `JniTestHelper.m_smsid` to build the pay parameters. `charges` fills "toolsAlias" and `charges1` fills "toolsDesc", and `charges1` holds human-readable purchase descriptions. The name `charges1` hides that role, so I'm renaming it `chargeDescriptions`, which says what goes into "toolsDesc". I'm also renaming the private method `Pay` to `pay` to follow lowerCamelCase. The name does not clash with the static `EgamePay.pay` it calls, because that call is qualified by the class.

Both names are used in two places. One is the switch case 0 branch of the handler, and the other is `setSms()`, plus the method declaration itself. All of these need updating together. `Pay` is private, so no outside caller can break. `charges1` is protected, so a subclass or a class in the same package could refer to it. I'll search the project for other references before renaming, and there probably aren't any. The annotation and the body of the method stay as they are. This is a pure rename, so the main check is that the project compiles. A payment triggered through either path should still send the same alias and description for a given `m_smsid`.